In the popup advertisement dialog of TkLsChannelCollegeFragment, the click handlers for the jump image, the close button and the skip area name their View parameter `arg0`. That name is meaningless and does not match the usual Android style. I'd like these handlers to read consistently and clearly, with the same behaviour as today.

The ad dialog wires up three anonymous View.OnClickListener instances: jump, close and skip_lin. Each one overrides onClick(View arg0) and never reads the parameter. The jump listener dismisses adDilaog, calls switchActivity with the popAdvertisingBean fields, and clears djsHandler if it is non-null. The close and skip listeners dismiss the dialog and call djsHandler.removeCallbacksAndMessages(null) when the handler exists. None of them depends on the parameter name, so the only problem is readability. `arg0` is a generic placeholder and reads oddly next to idiomatic Android code.

I'm renaming the parameter to `v` in all three overrides, which is the conventional name. This is a pure rename. The signatures still match View.OnClickListener, so nothing outside these bodies needs to change. I'm deliberately leaving the body logic as it is, including the adUrl being passed twice to switchActivity and the misspelled adDilaog field, to keep the change minimal. No new test is really needed. A compile check plus a manual tap on jump, close and skip, confirming the dialog dismisses and the countdown handler stops, covers it.